Several screens start the login screen and then check the result against the bare numbers 12345 and 12346. The first is the login launched from a tab switch; the second is the login launched from the saved-accounts notebook. Because each screen repeats these literals, their meaning is unclear, and any screen can drift out of step with the others. The two codes should be defined once, under names that say what each login is for, and every screen should use those shared definitions.

Today this activity starts LoginMainActivity with request code 12345 when a tab that needs an account is tapped while DataFinal.accountInfor is null. It uses 12346 when the notebook is opened without a logged-in account. onActivityResult then branches on the same two literals. On 12345 it reapplies the tab and refreshes the balance. On 12346 it reloads the notebook data. The transfer-to-ATM, water payment, internet payment, bus ticket, gift, movie ticket and money transfer screens repeat the same pair. Only comments explain what the numbers mean, so a typo in one spot would silently stop a result from being handled.

I'll put two named constants in TienIch, which these screens already use for shared state such as bThayDoi. They are LOGIN_REQUEST_CODE_CHANGE_TAB and LOGIN_REQUEST_CODE_SO_TAY. I'll replace every start call and every comparison in each screen. A per-class constant would be closer to the code, but the same meaning is shared across all these activities, so one definition keeps them consistent.

The values must stay 12345 and 12346, so behaviour does not change. That includes any other request codes a screen already handles, and TransferToATMActivity, which only checks these codes when the returned Intent is null. A test should launch each login path and confirm the matching branch still runs. I also need to search the remaining screens for leftover 12345 or 12346 literals.